In the my-students screen filter popup, a student level picked from far down the option list is lost. This happens if the popup is reopened and closed without scrolling back to that option. The list then no longer holds that choice, so confirming drops the filter. A choice should stay chosen whether or not its row is currently on screen.

Today init in MyStudentsAdp rebuilds the selection lists empty and records only in isSelected which rows are chosen. The value and name lists (selectLessionsDatas, selectLessionsName, selectLvDatas, selectLvNames) are filled only while rows are bound, split at the "课程级别" header index. A RecyclerView binds only the visible rows. So with many lesson templates ahead of the levels, a level such as "初级" sits at a high position, and on reopening it is never bound. Its value never reaches the lists, and confirming treats it as unpicked.

My fix is for init to fill those lists itself for every selected index, using the same split as the bind: before the header the index goes to the lesson lists, otherwise to the level lists. The bind already removes and then adds, so it stays free of duplicates when a row later binds. Because of this, dataList and mSearchValueList must be set before init, and I note that in the doc comment. I still need to check that callers do this. A test should add about 40 templates, pick the level at position 45, confirm, and reopen with that row unbound. It should then confirm again and check that the screen text and rows are unchanged.